When no time or content text size is configured for a message bubble, the date and message text become invisible or unreadably small. Both texts should keep their default size in that case, and a configured size should apply only when one has actually been set.

In the styling block of MessageView, dateTextView and messageTextView always get setTextSize in COMPLEX_UNIT_PX with timeSize and contentSize. If the caller never supplies a size, those values are probably 0f, or some non-positive value meaning "unset". Calling setTextSize with 0 px shrinks the text to nothing and overwrites whatever size the layout or theme set. Colors and the corner radius are fine because they always carry real values. Size needs a guard.

I'll check that each value is greater than 0f and only then call setTextSize, leaving the view's existing size untouched otherwise. This keeps the current call sites and their sentinel, and avoids a nullable field or a hard-coded fallback size that could drift from the XML. A negative value is skipped the same way as 0f. A test should confirm that a zero size leaves both text views at their layout default, and that a positive pixel value is applied exactly.